The utility class MyTool carries small readability problems that make it harder to follow. Several methods store a value in a local variable only to return it on the next line. The image download compares the response code against a bare 200. Names such as `d` for a decoded bitmap and a public static `i` for the image counter say nothing about their purpose. The class should read clearly with its behaviour unchanged, in line with the naming cleanup happening in the other utility classes.

I am cleaning up MyTool without changing behaviour. `isMainThread`, `createStableImageFile` and `getExceptionMsg` each compute a value into a local and then return that local. Returning the expression directly is equivalent. In the download routine I compare the response code with `HttpURLConnection.HTTP_OK`, which is the same value as the literal 200 but states the intent, and I rename the decoded `d` to `bitmap`. The counter `i` is the only thing that keeps successive image files apart. The filename is still built as `IMAGE_NAME` plus the counter plus ".png" in the external cache directory, so the names produced stay exactly the same.

The real risk is the rename of `i` to `imageIndex`. It is a public static field, so any other class that reads or writes `MyTool.i` would stop compiling. I need to search the project for such uses and update them. I rename rather than make the field private because I don't know yet who touches it. I keep the refactor limited to naming and flow. Handling a null return from `decodeStream`, closing the stream on failure, and making the counter thread-safe would each change behaviour, so they stay out. A test could check that two calls to `createStableImageFile` return files whose names differ only by an increasing number. It could also check that `getExceptionMsg` returns the cause's string when a cause exists and the throwable's own string otherwise.